On the to-store handling screen, a tap on the result-time row, the time picker or the submit button can come before the order detail has loaded. That leads to a null dereference and a crash. Until the detail is there, these actions should be refused or do nothing. Submitting "yes, came to the store" should also stop rejecting a time the picker offers as valid. Today a time in the same minute as the expected time is rejected because the expected time has seconds in it.

Right now the tv_result_time click reads detail.getModifyTimes() without checking anything. choose() opens showPickerDialog whenever isToShopYes is checked. The submit path compares toStoreTime against detail.getExpectTime(). Each of these runs into a null detail if the user acts before the request returns. The same comparison has a second problem. The picker works in "yyyy-MM-dd HH:mm", so toStoreTime has no seconds, while the expected time is full epoch milliseconds. A pick in the expected minute therefore counts as earlier and gets the choose_time_2 toast.

I am adding the null checks where the detail is used, not moving that state into fields filled earlier. That is the smaller change and follows what RequestDealActivity does. The picker opens only once detail is loaded, and the tv_result_time guard checks for null before reading the count. On submit, a missing detail with "yes" checked gets its own branch after the existing validation toasts and shows deal_no_data, so the time comparison is never reached. The "no" path does not read detail in the lines I am changing, so I leave it alone. For the precision problem I format the expected time to minutes and parse it back, the same way handleToStore does. Truncating by hand would work too, but formatting matches what the user sees.

Tests should cover these cases. Tapping the row and tapping submit with "yes" checked before the detail loads must not crash. Submit must show deal_no_data. Picking the exact expected minute must be accepted, and a minute earlier must still be rejected.